`FusionList` takes two type arguments, and callers order them inconsistently. Some put the exposed interface first and the Cognos schema class second (`FusionList<IUserCapabilityEnum, UserCapabilityEnum>`). Others, such as the package implementation, reverse them. Call sites are noisy, often spell out the long fully qualified schema class names, and it is unclear which argument means what. I want callers to name only the element type the list hands back, the interface type, and have that be consistent everywhere.

Today every getter here builds a `FusionList` from a prop's raw array plus `CogFactoryListHelper.getInstance()`. Each one passes two type arguments: the interface type, such as `IUserCapabilityEnum`, `IUserCapabilityPolicy` or `IRepositoryRule10_1`, and a Cognos schema type. In this class the schema type is sometimes fully qualified under the `_11_0_6` bibus package and sometimes a short `RepositoryRule`. In the package implementation the order is flipped to schema-first and the result is then cast to `List<...>`. Either the second parameter carries no real constraint, or the compiler accepts both orders only because of loose bounds. Both readings point the same way: the source-side type is noise at the call site, because conversion is delegated to the factory helper anyway.

Rather than reordering every call to a single convention, I would drop the source type parameter from `FusionList` so it is parameterized only by the exposed element type. That removes the ambiguity outright instead of relying on discipline. It also means `FusionList`'s own declaration, and any helper signatures that mention the second parameter, need a look. Every version-specific implementation must be updated together: `ContentImpl_10_1`, `FolderImpl_11_1_2`, `ContentImpl_12_0_1` and the package class. Otherwise the build breaks. The `String` case that uses `ReflectionListHelper<String>` needs the same treatment. The casts to `List<...>` in the package class probably become redundant, but leaving them is harmless.

The null-prop checks and their "was not loaded" messages stay as they are. A test should confirm that each getter still returns a list whose size matches the underlying array and whose elements come back as the interface type.